CardViewPool keeps its per-page view caches in a class named only `g` from `android.support.v4.f`, and calls it through the methods `a` and `b`. Nobody can tell what the pool is built on or what those calls do without digging. The pool should use the support library's LRU cache under its real name and API, with the same behaviour, so the code is readable and maintainable.

Today CardViewPool maps each PageContext to a `g<Integer, View>`, which is created with 40 as its size argument. When fetching a view, it checks slots 0 to 3 for the origin/sub type key. It calls `a(key)` and, on a hit, `b(key)` so the view is handed out only once. From the import and the way these are used, `g` is probably the support library's LruCache, with `a` as get and `b` as remove. I'm confident enough to switch to `android.support.v4.util.LruCache` and its `get`/`remove`. The alternative would be wrapping `g` behind a small interface, but that keeps the unclear type around for no benefit.

The switch should leave behaviour alone. It keeps one cache per context created lazily in getViewCache, the constructor argument of 40, the four-slot scan, and remove-on-hit. I need to check that `android.support.v4.util` is on the module's classpath, and that no other code reaches into the cache via `a`/`b`. Other files are moving to the same PageContext/AppBootstrap names at the same time, so this fits that cleanup. A test should pin down two things. First, a view put into a slot is returned once and then gone. Second, lookups beyond slot 3 are not found, and separate PageContexts get separate caches.